The binding classes compare variable ids against hard-coded integers such as 17 for sku. Those numbers drift whenever variables are added or renamed, so setVariable and property notifications silently target the wrong variable. Each binding should follow the project's current variable ids instead.

Right now CartCommodityViewBinding's setVariable only accepts the literal id 17 and routes it to setSku. setSku then calls notifyPropertyChanged(17). That works only while the generated BR class happens to assign sku the value 17. Once another bindable variable is added, the alphabetical numbering probably shifts. After that, callers passing BR.sku get false back and nothing is set, and listeners receive a change notice for the wrong property. The same pattern runs through the other holders: cartGroup is 3, name is 13, imageUrl is 10, area is 1, orderProcess is 16, order is 14, user is 19.

I'll import com.renrirex.bearcat.BR and use BR.sku both in the switch case and in the notify call. BR fields are compile-time constants, so they remain valid switch labels. I'll do the same in every binding, which makes the comments about specific ids obsolete. A test should check that setVariable(BR.sku, …) returns true and stores the value, and that an unrelated id returns false.